The customer-service screen crashes when a header button other than back is tapped before the service info has loaded. It also keeps its event-bus subscription after the screen is closed. Taps should be harmless until data arrives, and a closed screen should stop receiving events.

The click handler switches on the view id. Every branch except back_img reads kefuInfo, and the existing comment says kefuInfo is null until getKefuSuccess has run. The header buttons are clickable as soon as the header is built, so a quick tap dereferences null. I could add a null check inside each case, or disable the buttons until data arrives. A single early return at the top of the handler is simpler. It returns when kefuInfo is null and the id isn't back_img, so back still works while loading and the other taps are ignored. The catch is that a tap before data arrives does nothing and gives no feedback.

Separately, the activity registers with EventBus, probably in its setup code, which I still need to check. It never unregisters, so a destroyed instance can keep receiving events and leak. I'll add onDestroy that unregisters before calling super. If registration is conditional, I should check isRegistered first. A test should tap each header button with kefuInfo null and confirm no crash. It should confirm back still finishes the activity. It should confirm that events posted after destroy don't reach the old instance.